In the collage camera view, every capture of a cell uploads a new GL texture for that cell, and the old one is never released. Retaking a cell, or shooting many collages in one session, keeps piling up textures in GPU memory. Each cell should hold exactly one live texture at a time. Textures from a lost or recreated GL context must not be confused with live ones.

Right now, when a cell is captured, the code reads the cell's viewport into a bitmap with createBitmapFromGLSurface. It then calls OpenGLUtils.loadTexture on the cell's unit, GL_TEXTURE0 + textIds[curIndex], and overwrites textureIds[curIndex] with the returned name. The previous name stored in that slot is simply dropped, so its texture stays allocated. The fix is to delete the existing name with glDeleteTextures before loading the new one, but only when the slot is non-zero, since zero means nothing has been loaded yet. I'd rather do this than add a bulk cleanup at reset time, because a retake on the same cell is exactly where the old texture becomes garbage.

There is a catch. After onSurfaceCreated the GL context is new, and any names left in textureIds belong to the old context. Deleting them in the new context could free an unrelated texture that happens to reuse the same name. So in onSurfaceCreated, after super.onSurfaceCreated, I reset textureIds to all zeros with Arrays.fill. A test should pin down two things. Capturing the same cell twice must leave only one texture alive. After a surface recreation, the next capture must not delete anything.